MainActivity is hard to read in a few places. The field that tracks which bottom tab is showing has an unclear name (`n7um2`). The EventBus handler switches tabs on bare numeric event codes, 21 and 20, with nothing saying what they mean. The tab buttons are looked up as plain Views and then cast. The behaviour should stay exactly the same. The tab state should have a descriptive name. The event codes should be tied to the named codes the app already defines, so that senders and this handler cannot silently drift apart. The view lookups should be typed directly.

The activity keeps an integer `n7um2`. `setFragmentShow` sets it to the index it is given, and two places read it. One is the logged-in check, which calls `meFragment?.update()` when it is 3. The other is `onRestart`, which refreshes the me fragment at 3 or the home fragment at 0. So it is really the index of the current tab, but nothing in its name says so. I am renaming it to `currentTab` and updating every read and write. The property is public (Kotlin's default when no visibility modifier is given), so I still need to search the project for other references before renaming. I expect none, but I will check.

The `onEvent` subscriber compares `messageEvent.code` against 21 and 20. From the KDoc, 21 opens tab 1 and 20 opens tab 0. The project has a `UriConstant` class in the http package. It probably defines `Sort` and `Home` with those same values, and the senders probably post events with them. I need to confirm that `UriConstant.Sort` is 21 and `UriConstant.Home` is 20 before switching over. If the values differ, this becomes a behaviour change and not a readability fix. Once confirmed, I import `UriConstant` and compare against the named constants. I also update the KDoc so it names the constants and not the raw numbers. I am not adding new constants in the activity, because a second copy would just be another place to drift out of sync.

The tab buttons are fetched with `findViewById<View>(...) as NativeTabButton?`. The generic form `findViewById<NativeTabButton>(id)` returns the right type already, so the cast adds nothing. The array element type stays nullable, and the result is assigned the same way. One edge case: if an id ever pointed at a different view type, the old cast would throw at the assignment. The new form would throw a ClassCastException at the same point, because Kotlin checks the inferred type. Either way the failure surfaces in the same place, so behaviour is unchanged.

Everything else stays as it is: the hide-all/show-one transaction with commitAllowingStateLoss, the login gate, and the `!!` on the selected button. This is a rename and de-magic-numbering pass only, so I am leaving the existing assumption alone. That assumption is that `i` is 0..3 and that all fragments are set.

For verification, a test or manual check should cover a few paths. Posting an event with `UriConstant.Sort` should land on tab 1, and posting one with `UriConstant.Home` should land on tab 0. An unrelated code should leave the tab unchanged. Restarting the activity on tab 3 while logged in should refresh the me fragment, and restarting on tab 0 should refresh the home fragment.